On the MSISDN registration screen, two things go wrong. First, the keyboard-visibility layout listener is never unregistered. After the fragment's view is destroyed, it probably keeps firing against a dead binding and leaks the old view hierarchy, and every return to the screen stacks up another listener. Second, when an error message is already showing and a new error arrives, the old text stays on screen, so the user sees a stale reason for the failure. The listener should be released with the view, and the latest error should always be the one shown.

Today setupKeyboardVisibilityListener registers an anonymous lambda on binding.root's viewTreeObserver that calls onKeyboardLayoutChanged. Nothing keeps a reference to it, so onDestroyView has nothing to remove. Once the view is attached, a view's tree observer is merged into the window's, so the listener probably outlives the fragment view. I will store the listener in a nullable field and remove it in onDestroyView before super.onDestroyView() runs. I remove it from the activity window's decorView observer, not from binding.root's. The observer that binding.root handed out at registration may no longer be the live one once the view is attached, while the decorView's is the window-level observer the listener most likely ended up in. I then null the field so a recreated view starts clean. If setup never ran, the field is null. The remove call then has nothing to match, but I still need to check that it tolerates a null argument.

showErrorView only set the text inside the branch that makes tvErrorMessage visible. A second error while the first was showing therefore kept the first message. The fix is to assign the text unconditionally and keep beginDelayedTransition and the visibility change inside the not-visible check. That way the animation still runs only when the view appears, not on every text swap.

The sibling phone-number fragment is getting matching work: it now saves the typed number on every change and rewrites the field only when its text differs from the saved value. I should see whether its layout listener is removed on teardown as well. Tests should cover three things. After the view is destroyed, onKeyboardLayoutChanged no longer fires on layout passes. Recreating the view leaves a single active listener. Calling showErrorView twice with different messages shows the second message.